The voice channel handler, and a few neighbouring classes, are full of bare integers where Android framework constants belong. API-level checks compare against 26, 31 and 33. Permission results are compared to 0. The secure-window flag is 8192. The MediaRecorder source, format and encoder are 1, 2 and 3, and a shared-preferences mode is 0. Readers have to decode these numbers from comments or memory, and a mistyped value would go unnoticed. I want every one of them expressed through the platform's named constants, with runtime behaviour exactly unchanged.

Today VoiceChannelHandler branches on Build.VERSION.SDK_INT with literal levels. Vibration uses 33 and 26 to choose between the attributes overload, the VibrationEffect overload and the legacy duration call. The askNotify path checks 33 for POST_NOTIFICATIONS, and recorder construction checks 31 to pick the Context-taking factory. Permission checks for RECORD_AUDIO and POST_NOTIFICATIONS compare checkSelfPermission against 0. The "secure" method adds or clears flag 8192, and the recorder setup calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). Several of these carry comments that exist only to translate the number, such as the note that 8192 is FLAG_SECURE.

The values are all correct. The problem is legibility and verifiability. A reviewer can't tell at a glance that 2 means MPEG_4 and not some other format. The comments can also drift from the code. Named constants make the compiler the authority and let lint and IDE tooling understand the version guards.

The mapping is direct. 33 becomes VERSION_CODES.TIRAMISU, 26 becomes O, and 31 becomes S. 0 in a permission comparison becomes PackageManager.PERMISSION_GRANTED, and 0 as the getSharedPreferences mode becomes Context.MODE_PRIVATE. 8192 becomes WindowManager.LayoutParams.FLAG_SECURE. 1, 2 and 3 become MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AAC. Every constant is a compile-time value equal to the literal it replaces, so the generated behaviour is identical. I need imports for PackageManager and WindowManager. Context is already imported. I'm leaving the permission names as string literals rather than switching to Manifest.permission constants. The audio channel count, sample rate and bit rate also stay as plain numbers, because they are genuine quantities rather than enum codes. I'll trim the FLAG_SECURE comment, since its number-decoding half becomes redundant, but keep the note that any "on" value other than Boolean.TRUE clears the flag.

One thing to watch: the comparisons must keep their exact direction. A ">= 33" stays ">= TIRAMISU". A "!= 0" stays "!= PERMISSION_GRANTED", and "== 0" stays "== PERMISSION_GRANTED", so the askMic, hasMic and start-recording gates keep their meaning. Reusing PERMISSION_GRANTED where the literal was a preferences mode would be wrong, which is why MODE_PRIVATE is the right name there.

The same cleanup belongs in the sibling classes so the codebase is consistent. CallUtilsKt chooses startForegroundService at 26, which becomes O. MainActivity's getDisplay guard at 30 becomes R. VoiceService checks 29 and 30 and passes a foreground service type of 130 or 2. Those become Q and R, with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, plus FOREGROUND_SERVICE_TYPE_MICROPHONE when the microphone is requested on R or later. 130 is exactly 2 | 128, so the bitwise OR preserves the value, and its comment needs rewording too.

Since nothing should change at runtime, tests should pin behaviour rather than names. Vibration should select the right overload at the API boundaries 25/26 and 32/33. askNotify should only prompt once on TIRAMISU and above when permission is not granted. hasMic should report true only for a granted permission. The secure call should toggle exactly FLAG_SECURE. The recorder should be configured with MIC, MPEG_4 and AAC at mono, 44.1 kHz and 64 kbps. For VoiceService, a check that the type passed equals 130 with the microphone on R or later, and 2 otherwise, guards the combined constant.